Several Robolectric test classes each keep their own private copy of the same main-looper polling wait, and some also keep their own text-collecting and text-finding view helpers. The copies have already started to drift. The wait and the view helpers should have one shared definition that every test uses.

CPriritorTabInnerChannelTest has a private waitFor(Callable<Boolean>). It loops up to 1000 times until the condition holds. Each pass idles the main looper by 20 ms through shadowOf and sleeps 10 ms, and at the end it asserts "condition not met in time". The same loop is copied into CommunityLiveActivityTest, PullNewManagerTest, BusinessActivitiesTest, LiveLoginTest and LiveRoomTest. LiveLoginTest's copy goes through its own idle(), which idles only 10 ms. The copies of texts() differ too: one skips every invisible view, the other checks visibility only on TextViews. A package-private Waits class in com.priritor.special already holds waitFor and a null-safe texts.

My plan is to move Waits into com.veldania.priritor, make it public, and add find(). Each test then statically imports it and drops its private copy. Keeping copies in each package is the alternative, and it would just keep them drifting. In this file that means removing the shadowOf, Looper and Duration imports. The Callable import probably stays if the lambdas still need it, which I still need to check. Existing tests should pass unchanged. I will rerun LiveLoginTest and BusinessActivitiesTest on purpose, because they now wait 20 ms per step and use the stricter texts visibility rule.